In the fullscreen chrome client, entering fullscreen video still uses raw numbers. The layout params are built from -1 values, and the system UI flags come from locally declared ints 2, 4 and 4096. Comments are the only thing explaining what these numbers mean. The code should use the platform's named constants so it reads correctly without those comments and cannot drift from the framework. Behaviour must stay exactly the same.

Today, when a custom view is shown, the activity stores it in customView and adds it to customViewContainer. The container uses FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Three local ints then copy View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY as literals. They are ORed into 4102 and passed to the decor view's setSystemUiVisibility. Nothing is wrong at runtime. The literals simply hide intent and repeat framework values.

I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and the View.SYSTEM_UI_FLAG_* constants. The shadow locals go away, and the comments shrink to just the intent. I considered keeping the locals but pointing them at the constants. That adds nothing over using the constants directly in the expression. The resulting values are identical, so behaviour can't change. I still need to check that View and FrameLayout are imported in this file. The same cleanup runs through the spinner listener, toolbar gravity, back-invoke priority and their tests. Any test here should assert that the flags and layout params keep their current values.